Dialog code across the app calls DialogFragment methods through opaque names like b0, c0 and s. That makes it hard to see that a dialog is being made non-cancellable and then shown. These calls should use the standard, readable framework method names so the dialog flow is clear and maintainable.

In this handler, the firmware upgrade path checks `loadingDialogFragment.isShowing()`, then calls `b0(false)` and `c0(...)` with the activity's support fragment manager and `className`. After that it posts the upgrade action through the session view model. Judging by the surrounding comment and how the same pair is used elsewhere, `b0` probably means setCancelable and `c0` probably means show. The unclear names hide that intent. I'm renaming the calls to `setCancelable(false)` and `show(...)`. Arguments and ordering stay the same, so the dialog is still made non-cancellable before it's shown and before the action is posted.

The same substitution has to happen at every call site, and `s()` becomes `isAdded()` in the other listeners and activities. I still need to confirm that the dialog classes resolve these names to the framework methods rather than leaving stale overrides. No behaviour should change. A check should confirm that the upgrade loading dialog appears once, can't be dismissed, and that the upgrade still proceeds.